When the podcast screen or the episode screen is torn down while a bind to the audio service or the cache service has been requested but has not yet connected, the service connection is never unbound. The connection leaks and can deliver callbacks to a dead activity. Teardown should release pending binds as well as completed ones.

At teardown, in Podcast39752 and likewise in Podcast39752_Episode, the code calls unbindService only when audioServiceBound or cacheServiceBound is true. Those flags are probably set only in onServiceConnected. The separate audioServiceBinding and cacheServiceBinding flags track a bind that is still in flight. If the activity goes away in that window, the bound flag is false, so unbindService is skipped, even though bindService registered the connection. That leaks the ServiceConnection, and a later onServiceConnected may touch a finished activity.

The fix is to unbind when either flag is set, in both activities. Both flags are then cleared and the service reference nulled, as they already are. I keep the existing requestSaveCache call where it is. A test should destroy the activity right after bindService, before connection, and check that unbindService is called and no leaked-connection error shows up. It should also check that a connection that never bound causes no unbind.